The mail search code no longer compiles because it still refers to the SQL helper class by its old name, while the project now calls that class by its plural name. Searching mails in a mailbox and searching marked mails should build and work again, with keywords still matched literally (including % or _) across sender, recipient, text, subject and attachment names.

Both searchMails and searchMarkedMails build one LIKE pattern as "%" plus the escaped keywords plus "%". They pass it for mailFrom, mailTo, textContent and subject, each with ESCAPE '\\'. For allParts they wrap it as %"name":"<pattern>"%, so it matches a part whose JSON name contains the keywords. The escaping goes through SqlUtil.escapeLikePattern, and that reference is what breaks now that the helper lives under the name SqlUtils. The where clauses, the bound arguments ("1" for isDeleted, the boxId or the isMarked flag) and the queryMails call all stay the same. Only the class name in the two call sites moves to SqlUtils.escapeLikePattern.

I could leave a thin SqlUtil class behind that forwards to the new one. That would keep two names for one helper, and this wave of renames is about settling on single names, so I'll point the callers at SqlUtils directly. I still need to check two things. First, that SqlUtils.escapeLikePattern escapes %, _ and the backslash itself the way the old method did, because the ESCAPE '\\' clauses depend on it. Second, whether any other callers of SqlUtil remain. A test should search with keywords holding % or _ and check that they are matched literally, in both the mailbox search and the marked search. It should also check that a keyword found only in an attachment name is still found through the allParts pattern.